The adapter that shows the detail schedule rows has two resource problems. Its layout inflater is held statically, so every instance shares whichever inflater the most recently built adapter supplied. An adapter created for one screen can end up inflating rows with another screen's inflater, possibly one whose activity is already gone. Each time a row shows a substitution icon, the adapter also opens a bundled asset image and never closes that stream, so scrolling a long list leaks file handles. Each adapter should use its own inflater, and every asset stream should be released once its image is loaded.

Right now `inflater` in this adapter is a `private static LayoutInflater`, and a comment on it already admits that every instance shares the inflater from the most recent constructor call. Because the field is assigned per instance but stored per class, a second adapter replaces the first one's inflater. Rows for the older list would then be inflated through an object tied to a newer or already finished activity. There is no reason for the field to be static, since each adapter receives its own `Activity`. Making it a plain instance field fixes the problem at its source, and I can drop the comment that described the sharing.

The second problem is in the image branches of `getView`. There are four places where a substitution image is loaded from `images/`, for the local side and the visitor side under two different conditions. Each one passes `context.getResources().getAssets().open(imgFilePath)` directly into `BitmapFactory.decodeStream`, so the stream that `open` returns is never referenced again and never closed. This code runs on every bind that takes one of those branches, so the number of unclosed asset streams grows as the list scrolls. In each of the four places I'll keep the stream in a local `InputStream`, decode from it, and close it before setting the bitmap and changing visibility. This needs one new `java.io.InputStream` import. The existing `catch (IOException e)` blocks still cover `close()`, so no new exception handling is needed. A failed `open` throws before any stream exists, so that path has nothing left to close.

I'm choosing the small explicit close over refactoring into a shared helper. The four blocks differ only in which image view they update, and the sibling adapters are getting the same fix at the same time. Keeping each site recognisably the same as the others makes the change easy to check across files. A helper would be tidier, but it would widen the change beyond the two problems I'm fixing.

A test should check two things. First, two adapter instances built from different activities each keep their own inflater. Second, binding rows that take each of the four image branches leaves no asset stream open afterwards. I also want to confirm that the visibility toggling between `local_sub_img` and `visitor_sub_img` behaves exactly as it did before.